When a file's size is an exact multiple of the 100 KB slice size, the fault upload slicing reports one slice too many, and the extra one has a start offset of 0, so the upload probably resends the file's beginning. A failure partway through also yields a half-filled offset list. The slice count should match the file, and failures should be unambiguous.

Today `cutFileUploadNum` sizes its offset array as `length / mBufferSize + 1`. That gives the right count when the length is not a multiple of 102400, such as 250,000 bytes giving 3. For an exact multiple it allocates one slot too many, and the loop, which stops once `nStart` reaches `length`, leaves that slot at 0. A caller that walks the whole array probably treats it as a real slice starting at offset 0. I'm switching to ceiling division, `(length + mBufferSize - 1) / mBufferSize`. That fixes the exact-multiple case and keeps the other counts the same. An empty file now gives an empty array rather than one zero slot, and I need to check that callers handle a zero-length result.

The catch block currently returns `arrayStr`. That is null if the reader failed to open, but otherwise it is a partly filled array that looks valid. I'll return null on any exception so the failure is explicit. Callers probably already null-check for the open-failure case, but I should confirm they do. Tests should cover an exact multiple, a non-multiple, an empty file, and the exception path, and I'll update the doc comment to match.